VideoScreenBinding can only be built from views that already exist. No screen can create the video_screen layout and get its binding in one step, so each caller has to inflate and look up the video view and progress bar by hand. Callers need one standard way to inflate the layout, optionally attach it to a parent, and get a ready binding. It should fail clearly when a required view is missing.

Right now VideoScreenBinding holds a ConstraintLayout root, a VideoView and a TestableProgressBar, and exposes getRoot(). It has no factory, so any caller probably inflates R.layout.video_screen and calls findViewById itself. The sibling bindings, such as RefreshableListBinding and TextOnlyBinding, are getting a static inflate(inflater, parent, attachToParent) in the same pass. I'll follow the same shape so all the Java bindings are used the same way.

I inflate with attachToParent false, then call parent.addView myself when asked. That keeps the returned root as the layout's own ConstraintLayout rather than the parent. Passing attach=true with a null parent would throw, the same as in the siblings. Both child lookups are required. If either is null, I report the first missing ID by its resource name in a NullPointerException, matching RefreshableListBinding. A test should check that a valid inflate returns the layout's views, that attaching adds the root to the parent, and that a layout without R.id.video_screen_progress fails with that ID named.